In the column editor dialog, the field that holds the formula for a calculated column is a multi-line text area, but its name calls it a text field. The name misleads anyone reading or changing the dialog about what kind of component it is. The field should be named for what it actually is. The dialog must behave exactly as it does now: it should display, load and save calculated-column data the same way.

In ColumnInfoEditorDialog, the private final field calculateTextField is declared as a JTextArea. It is used in three places. It is wrapped in a BalfScrollbar for the calculated panel. It is filled from columnData.getData() when the column type is CALCULATED. And its text is appended to the data builder when the combo's selected item equals "CALCULATED". The name suggests a single-line JTextField, which is wrong and could lead someone to expect single-line behaviour or look for field-style listeners. I'll rename it to calculateTextArea. I'll keep the type and keep the calculateScrollPane name, since that name is already accurate.

This is a purely local rename of a private field, so nothing outside the class can refer to it. I still need to catch every use inside the file, or it won't compile. A plain text search for the old identifier should confirm none are left. The same cleanup probably applies elsewhere: ReportBuilderMain has terse locals like fx and i that deserve descriptive names too. No behaviour changes, so no new test is needed. An existing check that a calculated column's data survives opening and saving the dialog unchanged would cover it.